When marking latest items as played or pinning/unpinning a show fails, the exception is swallowed silently and nothing is logged. Failures are invisible and hard to diagnose. Each failure should leave a log line that says which operation failed and why.

In LatestController, the mark-played path logs "latest mark played count=..." and refreshes only on success. The pin path logs "pin id=set/unset pinned=..." and publishes only on success. Both wrap their work in catch (e: Exception) { } with an empty body. Any failure, whether persisting pins or marking items, vanishes without trace. The operation just quietly doesn't happen. I want the catch blocks to log instead of doing nothing, and I want to keep the same message prefixes as the success lines so success and failure grep together.

On failure, mark-played logs the item count, result=FAILED, and the exception's simple class name. Pin logs set/unset, result=FAILED, and the class name. I use the class name rather than the message so the line stays short and predictable, and possibly sensitive detail from the exception text stays out of the log. Behaviour otherwise stays the same: no rethrow, no refresh or publish on failure. A test should force each operation to throw and assert that exactly one line containing result=FAILED and the exception class name appears.